Building the text form of a user profile fails with an exception instead of returning a string. Whenever that text is needed, for logging, debugging or display, the call breaks, so profile details cannot be shown. The same failure appears in other model classes such as links, device token responses and device info. The method should run to completion and include the contact information in its output.

In this string-building method of UserProfileData, every assignment gives flagText the empty string, and later the code checks Integer.parseInt(flagText)==0 before appending contactInfoRs. Parsing an empty string throws NumberFormatException, so the method can never get past that check. Both arms of the first guard assign flagText, so it always holds "" when it reaches the parse. The result is a crash on every call, whichever branches run. The intended outcome is plainly that the check passes and contactInfoRs is appended.

The smallest fix is to assign "0" wherever "" is assigned now. Then the parse gives 0, the comparison holds, and the append happens as intended. I could instead drop the parse, or replace flagText with a plain int or boolean. That would be cleaner, but it means reworking the branching logic across many classes. Keeping the value as a parseable string leaves the control flow untouched. The same mistake exists in Link, DeviceTokenResponse, DeviceInfo and probably more classes, so all of them need the same change. Any later parseInt on flagText further down these methods still needs a look, to confirm every path now gives it a numeric string. A test should call the method on a populated profile and check that no exception is thrown and that the result contains the name, the person info and the contact info.